Several OEM command classes each repeat the same send, null-check and completion-code check, with slightly different wording in the error messages. They should behave the same way and produce consistent errors. Fixing one copy should not require hunting down the others.

Right now `cmmData` calls `cmmCommand(cmd, data)`. If the reply is null it throws "Can't execute CMM command XXh". If the completion code is nonzero it throws the string from `GlobalDefine.getCompletionCodeString`. Otherwise it returns the data. The Node Manager and X9 BIOS classes have the same block, hand-copied, and differ only in the netfn, the command and the description. I'll have `cmmData` call the shared `request` helper on `IPMICommand`, passing `NETFN_LUN`, the command, the data and the description "CMM command XXh". That keeps one place that decides what counts as failure.

Before I do that, I need to check that `request` builds the same message `cmmCommand` built. That means the same netfn/LUN byte and the same send path, so the reply is identical. The null-reply text should probably keep its "Can't execute " prefix. I also still need to look at whether anything else calls `cmmCommand`. A test should pin down three cases: a null reply gives the "Can't execute CMM command" message, a nonzero completion code gives its mapped string, and a zero code returns the data bytes unchanged.